Several game-side sound and vibration names say the wrong thing. The boolean behind the vibration option is called musicEnabled, and the calls that start menu music, stop sounds, play effects and vibrate have names about screens or music. Tests and readers are misled. The names should say what each one does, with no change in behaviour.

Today Game.musicEnabled is what the vibration toggle in the title menu sets. It is what MenuScreen saves first in the "HT_HR_opt" record, and it defaults to true when that record is missing. The tests already describe it as vibration ("a fresh start has vibration on") but still assert on musicEnabled. In the same way, changeScreen(startScreenId, true) starts the menu track. playSound stops everything through MidiPlayer.stopAll, and Car's requestScreen and resumeMusic play an effect and vibrate the human's car. I will rename these to vibrationEnabled, playTrack, menuTrack, stopSounds, playSoundEffect, vibrate and shutdownSound. I will also fix the comments that refer to the old names.

This is purely a rename, so the record layout and defaults stay the same. The tests in OptionsTest, RaceTest and RecordRulesTest should keep pinning the same facts under the new field name. Vibration starts on and turning it off clears the flag. The option bytes are { 0, 1, 0 } after the toggles and { 1, 1, 0 } for defaults, and loadState restores the saved value. Other callers of the old names probably exist elsewhere and still need updating.